A line order placed from the Disney submit-order screen never sends the insured persons the buyer entered. The server gets the insurance id, quantities and dates, but no names, card types or card numbers. The other order path does send insured persons, but only as many as there are ticket lines. Extra persons are dropped, and too few persons make the submit fail. Every insured person entered should reach the server with the order, however many ticket lines it has. Otherwise the insurance cannot be issued to the right people.

Right now createSpotLineOrder builds its JSON object from insuranceId, buyNum and timeId, adds the token, and sends the whole order as the "json" form field. The insured persons never enter it. The caller in ActivityDisneySubmitOrder already holds list_insuranceBuyerName, list_insuranceBuyerCardType and list_insuranceBuyerCardId, so the fix is to take those three lists as parameters and put each into the order as a JSON array, next to buyNum and timeId. The call site must pass them. When no insured persons are entered, a list may be null, and I want that to go out as an empty array. I believe org.json's collection constructor does that, but it is worth a quick check.

The other order method has a related flaw. It reads the buyer lists only when the card-id list is non-empty, but it indexes them by hashMapid.size(), which is the number of ticket lines, not the number of insured persons. With more persons than lines, the extra ones are silently dropped. With fewer, the loop throws IndexOutOfBoundsException outside the try, so nothing is sent. I will loop over list_insuranceBuyerCardId.size() instead. The persons entered are the real count, and the name and card-type lists are filled in step with it. I will update the comment to say those two lists must be as long as the card-id list, and that an empty card-id list still sends three empty arrays.

In the activity, tv_add_more passes the screen's starting id to the insurance picker. After another line is added, that is the wrong line. It should pass detailsLineBean's id, because onActivityResult reads the pick against that line. A test should order two lines and add the second line's insurance for each place. It should check that the order reaches pay with the server's total, and that the insured persons are included.